The station-room tests have no check for the contest feature. Nothing confirms that a signed-in listener on the home screen sees the running contest with its prize. Nothing checks that the rules button opens the backend's rules text, that answering the contest question enters it and records the answer, or that the contest disappears once the backend takes it down. Please add that coverage against the test backend. It matters because the backend keeps votes per user. Tests that vote or answer must therefore not share one fixed account, or their results start to depend on each other.

Today every signed-in test calls `signIn("+15550100002")`. It asks the backend for a temporary password, redeems it with the code from `server.getSentCode(phone)`, and copies the user and the meta with its token into Realm. The fixed phone belongs to a seeded account. `homeJoinsTheStationRoom` hard-codes that account's username, "sam.okafor", when it checks `server.getActiveUsers(ROOM)`. The logout test builds its own `HttpURLConnection` inline to POST to `api/auth/logout` with a JWT header.

The contest test I want to add answers a question, and the backend stores answers per user. If it signs in as the same seeded listener as `signedInVoteShowsTheBackendsCounts`, whichever test runs second may find that user has already answered. The pre-vote list would then not show, and `getMyAnswer` would reflect the earlier test. So each test needs a fresh listener. I will have `signIn()` register a new user first by POSTing to `api/users/register` with a generated phone and a first and last name. The phone is "+1555" plus `System.nanoTime() % 10_000_000`, which is cheap and unlikely to collide within one run. `signIn()` then returns the username from the activation body. `homeJoinsTheStationRoom` then asserts on whatever username came back, not on a literal. The other callers simply drop the argument.

Registration needs a JSON POST, and the logout test already does a raw POST. I will pull both into one small `post(path, json, jwt)` helper. It sets the JSON content type, adds the `JWT` authorization header only when a token is passed, writes the body and returns the status code. The logout call becomes a one-liner that sends an empty body. I expect 200 from register and still 204 from logout. Writing an empty body with `setDoOutput(true)` should be harmless for the logout endpoint, but it is worth confirming it still answers 204. I am assuming the test backend's register route takes this `data`/`attributes` shape and replies 200. That needs a check against the server implementation.

The new test `contestIsEnteredShowsPrizeAndRulesAndEnds` signs in, opens home, waits for `contestViewLayout` to show and checks `contest_prize` reads "Two passes to Summer Festival Live". Clicking `rules_button` should start an intent with the action `com.calteto.radiofx_kernel.ACTION_SHOW_RULES`. The rules text rides in an extra keyed by the same string, "One entry per listener. Winner drawn live on air.". I read that intent from the shadow application's next started activity. Then clicking the contest reveals its question. I pick "Mira Vale" from `contest_items_pre_vote` and wait until `contest_items_after_vote` is shown with more than one child. I confirm through `ApiManager.getMyAnswer(..., "22")` that the stored answer id is 222. These values have to match what the test backend seeds for the contest. I will check the seed data, including why the contest is addressed as 22 for answers and 21 for state.

Last, `server.setPollState(21, 0)` simulates the backend taking the contest down. The test waits for the contest view to hide and asserts it is gone. This pins down that the app reacts to the live state change and not only to its initial load.

Edge cases: `nanoTime` modulo can give fewer than seven digits, which only shortens the phone. The backend should be checked to accept that. Adding `throws Exception` to `signIn` is fine, because every caller already declares it. No production code changes. The new imports for `HttpURLConnection`, `URL` and `StandardCharsets` replace the fully-qualified names.